The database timbrado monitor mishandles some rows. It works out the data type from the wrong column, so a table whose XML column is binary is not read properly. A row with an empty XML column can end up sent with the previous row's document instead of being skipped. The "sent" status is also not stored under the row's own key in DB_WATCHER, so sent rows are probably not recognised as done. Each row should be stamped once from its own XML, empty rows should be left alone, and sent state should be tracked per row.

The DB timbrado monitors run a query shaped like "SELECT serie, folio, id, xml FROM …". Three columns build the unicity key and the fourth holds the document. DatabaseWatcher picks how to turn each value into bytes from `rs.getMetaData().getColumnType(2)`, and that is the folio column. The type check therefore follows folio, which is a VARCHAR, and never looks at the XML column. For a VARCHAR xml column this goes unnoticed. For a VARBINARY xml column the rows are converted as if they were text. The empty-data warning also takes its name from `getColumnName(2)`, so it blames folio. Both of these should point at column 4.

The second fault is that `byteData` is declared once, before the `while (rs.next())` loop. It is only assigned when the current row has a value. When a row's xml is NULL, the variable still holds the previous row's bytes, the "empty data" branch is never reached, and that row is stored under its own key with someone else's document. Declaring `byteData` inside the loop resets it for every row, and the existing warning branch then does its job. I prefer this to nulling the variable at the end of each iteration because the scope itself makes the reset certain.

The third fault is in AbstractERPSender. On the non-file path it calls `CONFIG.updateDBWatcherInfo` with `hashCodeID`. For database rows the DB_WATCHER entry is probably keyed by the unicity id the watcher built, which for these queries looks like serie_folio_id, and that value appears to travel as `source`. The file branch should keep using `hashCodeID` with `updateCurrentFilesResponseStatus`. Only the DB branch should pass `source`. I still need to check how `source` is filled for DB monitors, but the test will show whether the SENT rows end up under the expected keys.

For the test I am adding a second table, `cfdi_bin`, with a VARBINARY xml column, plus a second TIMBRAR monitor that reads it. The plain `cfdi` table gets one good row and one row with NULL xml. String-concatenated INSERTs cannot carry a `byte[]` or a real NULL cleanly, so I am adding small helpers. `consulta` runs a prepared query with positional values, `cuenta` now takes parameters, and `inserta` runs one prepared statement over several rows. The existing grouping test moves to these helpers too, so the file uses a single style.

The timbrado test should check several things. The two documents, one text and one binary, both get a TimbreFiscalDigital back in their own tables. Exactly two XML files are written to the downloads folder. The NULL-xml row (id 3) keeps a NULL `xml_timbrado`, which shows it was skipped and not stamped with a neighbour's document. DB_WATCHER holds SENT entries under the keys "T_71_1" and "T_72_2". The three sub-cases are described in a short comment on the test method.

One edge case remains. Because both monitors share one DB_WATCHER table, the key assertion does not filter by monitor_id and just counts SENT rows with those two hash codes. The row ordering in the setup matters as well. The NULL row (folio 73, id 3) comes right after a valid row in the same table, which is exactly the case where a stale `byteData` would leak, so the test covers the scoping bug directly.